The wallet's loyalty card goes stale. When a user leaves the card screen, earns points elsewhere (for example by emailing an offer), and comes back, the card still shows the old points total. It should show the current total each time the user returns to it, because users expect reward points to show up right away. A related check is also wanted: an item's details screen that has a picture must not show the link to the full item list, since that link is meant only for items without pictures.

The loyalty card screen renders its points when the card first appears, for example "Points: 0" right after the user creates an account from the form. Judging by the symptom, nothing refreshes that text when the activity comes back to the foreground. The points the user earns in the meantime go through SocialLoyaltyTracker.recordAction, but the card the user left open never picks them up. The likely fix is to re-read the member's points on resume, so the screen matches the server whenever the user comes back. Hooking a refresh to each tracker action would be the other route, but it only covers actions taken through the tracker, while a resume-time fetch covers every way points can change. I still need to look at how LoyaltyCardActivity loads its data and whether a fetch is already running when resume happens.

The test should follow the real path. It builds the tabs, opens tab 9 through prepareIntent, creates the account, and waits for "Points: 0". Then it pauses the controller, records a ShareOfferEmail action for offer "201", and waits until AppStateManager reports the app as paused, so the resume is a true return to the foreground. After resuming, it waits for "Points: 5". Waiting on the view text with until avoids depending on how the async refresh is timed.

Alongside this I am pinning down the item details case: a details screen that has a barcode image keeps view_all_items GONE.